The async entry points, including BufferedFrameReader.readAsync, return an unclear future type, eya<Void>. Callers cannot use standard future tooling with it. These methods should return Guava's ListenableFuture<Void> so the async API across the audio readers, classifier and services is consistent and readable.

BufferedFrameReader.readAsync takes the source format and a flush flag. It ignores the flag and hands off to component.runOnce, which calls reader.readAsync(sourceFormat, false). The declared return type is eya<Void>, an opaque name. The SequentialInputReader interface and its implementations, such as ResampledStreamReader, are moving to ListenableFuture<Void>, as are Initializable and TranscriptionService. Once that happens, this signature no longer fits the reader it wraps or the rest of the codebase. I only change the return type and add the import. The body and the flush-ignoring behaviour stay the same.

Keeping a local alias or wrapper would leave two future types in the codebase, so I am not doing that. One thing still needs a look: whether component.runOnce already yields a ListenableFuture, or whether its guard type has to change as well. That type is probably the same kind of guard that AudioClassifier now uses through InitGuard. Callers that chain on the returned future also need checking. A test should confirm that readAsync still completes once, that repeated calls reuse the guarded run, and that false is always forwarded as the flush argument.